On the contribution value screen, a failed or unparseable wallet history request leaves the load-more spinner running. It also skips a page on the next attempt. The list should stop loading visibly on every outcome, and a failed load-more should retry the same page.

Right now the wallet request callback only fills the list when parsing succeeds and `walletBean.getCode() == 1`. In that case it builds the list and calls `valueAdapter.setList`. `onFailure` only cancels the dialog and shows a toast, and the parse path swallows exceptions silently. Neither path calls `rf_value.finishLoadMore()`, so the footer keeps spinning after a bad response. Before a load-more request, `page` has probably already been incremented, so a failed request leaves the counter one ahead and that page of history is never fetched.

I'll track whether the response actually loaded with a local flag. When it did not and this was not a refresh, I'll decrement `page`, and I'll always call `finishLoadMore` at the end of `onSuccess`. `onFailure` gets the same rollback and finish. A refresh resets the page, so rollback only applies when `isRefresh` is false. A non-1 code counts as not loaded, same as an exception. I should check where `page` is incremented and confirm that `finishRefresh` is handled elsewhere for refreshes. A test should check that `page` is unchanged and the load-more footer stops after a failure.